On the 1300 Pro output screen, when a set-parameter reply is malformed or lacks its "result" field, nothing happens. The press flag stays set and no toast appears, so the control looks stuck. Such replies should be reported as failures, as the other output screens should do too.

The response handler parses the reply into a JSONObject. When code is 1 and result is exactly "true", it calls handleSetParamResponse with success. Any other code or result goes down the failure path. But if the JSON does not parse, the JSONObject constructor throws, and if result is missing, getString throws. The catch only prints the stack trace, so handleSetParamResponse is never called. That means the press flag is not cleared and the user sees no toast. The fix is to call handleSetParamResponse(key, Integer.parseInt(value), false) in the catch. Every outcome with a numeric value then ends in exactly one response call, and the existing failure path does the cleanup. I also update the comment above the check.

One caveat: the catch parses value again with Integer.parseInt, so a non-numeric value still needs a look. OutPut2000Presenter has the same hole and gets the same catch handling. OutPutPresenter additionally needs an else branch so that a code other than 1 calls handleError. Tests should cover three replies: code 1 without result, invalid JSON, and code 1 with "true". The first two should each produce one failure callback with the press flag cleared, and the third should still succeed.